Asking a Matrix for the column at index equal to its column count, or the row at index equal to its row count, slips past the boundary check. The call should fail with the clear "Index must be inside matrix boundaries" message, not a raw out-of-bounds error.

Right now getColumnArray, getByteColumnArray and getRowArray reject an index only when it is greater than columns (or rows) or below zero. Valid indices run from 0 to columns − 1, so an index exactly equal to columns or rows passes the guard. The loop then reads past the end of the backing storage and probably fails with ArrayIndexOutOfBoundsException. That is an off-by-one in the comparison. I am tightening each guard to reject index >= columns (or >= rows) and keeping the existing IllegalArgumentException message. Callers then get one consistent exception for every bad index. The same mistake sits in all three accessors, so I am fixing all three. Any other index checks in the class probably deserve a look for the same pattern.

I am leaving the non-short-circuit | operator alone. Both operands are plain int comparisons with no side effects, so it does not change the result. A test should show that index columns and index rows now throw IllegalArgumentException, that −1 still throws, and that the last valid index, columns − 1 or rows − 1, still returns the right values.